The download library no longer compiles against the current downloader core. Several classes and packages it uses have moved or been renamed, including NamedThreadFactory. DownloadExecutors also reaches into the task store's concrete database implementation to list stored downloads. That breaks once the store is not that implementation. The cleanup pass should go through every stored download by way of the store's public interface, so the cleanup actually runs.

Right now the cleanup task in DownloadExecutors gets the task store from DownloadFacade.getTaskStore(). It checks whether the store is an instance of DatabaseImpl and returns early when it is not. Otherwise it casts, calls getStore().getDownloadInfos() to get a SparseArray, and walks it backwards by keyAt. That ties us to a concrete class and to how that class keeps its data internally. It also means the loop silently does nothing for any other store. The core library has reorganized its packages: NamedThreadFactory now lives under dispatch. The other listener classes in this module are being moved to the renamed callbacks at the same time.

I'll use getAllDownloadInfo() on the store. It returns a List<DownloadInfo>, so the instanceof check, the cast and the SparseArray import all go away. I keep the reverse loop order and the null check on each entry, so the loop body is unchanged. One thing still needs a look: does getAllDownloadInfo() ever return null? If it can, the size() call would throw, and a null guard is needed. I also need to check whether it hands back a copy or the live list, since the loop body might change the store. A test should fill the store with a few infos, one of them null if the list allows nulls. It should then check that every non-null info is visited and that no store implementation is skipped.